Several sprite fields in the Config screen have numbered, misleading names that say nothing about what they show. `ballSprite2` actually holds the "cross" texture, `backgroundSprite2` holds "bestScore", `frameSprite2` holds "noMoreMatch", `hintSprite2` holds "lets_play", `hintSprite3` holds "level44_2", and `bombSprite2` holds "stonedelete". This makes the level setup, the stone/mine sorting and the dialog drawing code hard to read and easy to get wrong. Each of these fields should be named after the texture it holds. Game behaviour should not change at all.

Right now these fields are public Sprites whose names suggest a ball, a background, a frame, a hint or a bomb. What they actually load is a cross marker, the best-score label, the "no more match" banner, the "let's play" banner, the level44_2 overlay, and the deletable stone tile. The worst case is `bombSprite2`. `addObject` uses it by identity, `sprite == bombSprite2 || sprite == iceTileSprite`, to decide whether a body goes into `stones` or `mines`. The stone-breaking code also checks `stones.get(i).sprite == bombSprite2` to spawn the stone-breaking effect from `foduPool`. Anyone reading those checks would think bombs are involved, when the texture is "stonedelete".

I'll name each field after the asset key it loads, because that key is the one stable fact about the field. That gives `crossSprite`, `bestScoreSprite`, `noMoreMatchSprite`, `letsPlaySprite`, `level44_2Sprite` and `stonedeleteSprite`. I considered names based on what the sprites do, such as "unachievedMarker" or "lockedBanner". The problem is that the flag names, `isLocked` drawing the noMoreMatch banner and `isMuted` drawing lets_play, are themselves unclear. A role-based name would stack one guess on another. The texture name is checkable just by reading the constructor line. Other oddly named fields, like `continueLabel` holding the "score" texture, are outside this pass.

This is a pure rename, so every reference has to move together. That covers the declarations, the initialisation block that loads cross, bestScore, noMoreMatch and lets_play, and each level case that reassigns `bombSprite2`: levels 4 and 6, the stone-frame level, and the later ice-square levels. It also covers the `addObject` calls that pass it, the identity check in `addObject` and its comment, the stone-break branch, the best-score drawing in the result panel, the cross marker over unachieved map entries and its comment, the locked and muted banners, and the level44_2 overlays drawn in levels 15, 18 and 38.

Identity comparisons are the subtle edge case. Several level cases create a fresh `new Sprite(... "stonedelete")` and assign it to the field before calling `addObject`. Sorting into `stones` works only because the exact same object is passed and then compared. The rename must keep the assignment and the comparison on the same field, or stones would silently fall into `mines`. The level 6 ternary that alternates the stone and ice sprites also needs the new name. All of these fields are public, so other classes might reference the old names. I still need to check the rest of the project before finishing, since the compiler would flag any reference I miss.

The drawing code for levels 15, 18 and 38 reads `hintSprite3.getWidth()` and `getHeight()` to centre the overlay. Those calls just switch to the renamed field, and the 30 and 33 pixel draw sizes stay as they are. I'm not fixing any of the oddities I notice, such as level 38 drawing at `bodySprites.get(0)` inside the loop. This change is meant to be behaviour-neutral.

For testing there is little new logic to cover. The main check is that the project compiles with no leftover references. A useful regression test would load a stone level such as 4 or 6 and confirm that bodies built with the stonedelete and ice sprites land in `stones` while other bodies land in `mines`. It should also confirm that breaking a stonedelete stone still adds an effect to `iceEffects`. A quick visual pass over the result panel, the level map cross markers and the two banners would catch any draw call pointed at the wrong sprite.